The Compose UI code, starting with the levels chart, is full of redundant explicit casts. They appear on values read through `composer.consume(...)` and on the arguments passed inside `updateScope` restart lambdas. The casts add noise and hide what the code actually does. They should go, and behavior must stay identical.

Right now `renderLevelsChart` casts the result of `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `Context`. The restart lambda passed to `restartScope.updateScope` casts its parameters to `(Composer)` and `(Integer)` before calling back into `renderLevelsChart`. The lambda parameters are probably already typed as `Composer` and an integer by the `updateScope` signature, and `consume` returns the local's declared type, so both casts probably do nothing. I could add an explicit typed local for each, but the call sites already read clearly without one. The cleanest fix is to drop the casts and let the compiler infer the types. This depends on those generic signatures really being parameterized the way I expect, so I'll confirm that by compiling.

The same pattern repeats in the transfer dialog, export CSV dialog, and dashboard files, including `Boolean` casts on `getLocalInspectionMode()`. I'll clean those the same way. Those boolean reads still unbox into a `boolean`, but that is unchanged. No logic moves: the restart arguments and the `changed` value stay the same. A build plus the existing UI tests should show that nothing changed.